DragOffsetCollector, which handles a slider press, does not compile against the types it uses. It takes the press as a pointer change even though it waits on the press's release, and it reads drag-state members by names those types lack. It needs to build again without changing how offsets are computed.

Right now invoke takes a PointerInputChange, but it later calls event.tryAwaitRelease(), which belongs to the press-gesture scope, not to a pointer change. The KDoc already calls the parameter the "Scope of the active press", so the signature is what is wrong, not the call. I'll type the parameter as the press scope. That is now a small interface in this package with tryAwaitRelease returning true on release and false on cancel. Another file is dropping its androidx import of that name, so I should check that nothing here still pulls in the framework one.

The drag-state accesses also don't match: dragging, horizontalTrack.value, offsetDelta.value and offset.value. I'll switch to isDragging, intValue and currentValue. I still need to confirm those members exist on the state types. I'm changing the caller rather than the state types because other code probably relies on those names.

The arithmetic stays as it is. The vertical case takes the low 32 bits. The horizontal case takes the high 32 bits, and while dragging it subtracts them from the track value. The delta is still relative to the current offset.

A test should pin down a few things:
- a press at 120 with offset 100 stores 20;
- the horizontal dragging case subtracts from the track;
- the release result is only awaited after the first emission.